Deleting selected objects in the glycan editor with the confirmation alert on does the wrong thing. The choice in the dialog seems to be applied backwards, so objects can vanish on Cancel or stay after OK. The "Alert me." checkbox is also not honoured properly. OK should delete and Cancel should keep the objects. Leaving "Alert me." unticked should stop later prompts, whichever button is pressed.

Right now, when SELECT_DELETE_ALERT is anything other than "false", the code opens OKCancelWithCheckBoxDialog and reads the raw status as a bare number. It sets doErase for statuses 1 or 3 and stores "false" for statuses 2 or 3. But the call to deleteSelectObject is guarded by !doErase, so deletion happens exactly when doErase is not set. The comment above it even says this. I can't tell whether 1 and 3 mean OK or Cancel, and that is the real trouble. The magic numbers hide the meaning, and the flag name reads the opposite way from the branch it guards. The dialog already exposes named statuses: OK_CHECK, OK_NOCHECK, CANCEL_CHECK and CANCEL_NOCHECK. I want to decide on those names, not on the numbers.

So I'll change the flag to a "cancelled" flag. It is set for either CANCEL status, and deletion runs unless cancelled. When the alert is off, deletion still runs every time. The property becomes "false" for OK_NOCHECK and CANCEL_NOCHECK, because an unticked "Alert me." means stop asking, whichever button is pressed. I'll update the comments to match. I still need to check what getStatus returns when the dialog is closed from the window frame. If that value matches no CANCEL constant, then with this logic it would delete. A test should pin down, for each of the four statuses, whether the selected objects are deleted and whether SELECT_DELETE_ALERT becomes "false". It should also cover the case where the alert is disabled and deletion happens without any prompt.